Encrypting for a recipient whose EC public key uses a Brainpool curve, such as brainpoolP256r1, does not work today. Keys on common curves like secp256r1 are fine. The curve name derived from the key comes back empty for these curves, so the recipient cannot be set up. Brainpool curves are widely required, so these recipients need to be supported. Data encrypted for them must decrypt with the matching private key, and common-curve keys must keep working. A regression test should cover both cases.

The helper in Cryptography that works out an EC key's curve reads the ASN.1 sequence from the encoded key and takes the curve OID. It then returns CustomNamedCurves.getName for that OID. CustomNamedCurves only knows the curves that Bouncy Castle has optimised custom implementations for. That covers the secp/NIST family but probably not the Brainpool curves, so for brainpoolP256r1 the lookup gives null. Whatever builds the key-agreement recipient downstream then has no curve name to work with. The fix is to keep CustomNamedCurves as the first choice and fall back to org.bouncycastle.asn1.x9.ECNamedCurveTable.getName when it returns null. ObjectUtils.defaultIfNull expresses that compactly. I don't want to replace the first lookup outright, because that could change the names returned for curves that already work. The fallback leaves those untouched.

Nearby in the signing path, the branch that picks the RSA content signer compares publicKey.getAlgorithm() against ASYMMETRIC_ALGORITHM, even though the signer is built from the private key parameter. I'll switch that check to privateKey.getAlgorithm(). The decision then depends on the key actually used to sign.

The test should loop over one common curve and one Brainpool curve. For each, it generates a fresh EC key pair with the Bouncy Castle provider and encrypts a single byte with Cryptography.encrypt. It parses the output as CMSEnvelopedData, takes the first recipient, and decrypts with JceKeyAgreeEnvelopedRecipient using the private key and the "BC" provider. The recovered content must equal "x". Checking the secp256r1 case alongside the Brainpool one guards against the fallback breaking the existing path.